The DBHelper3 tests cover plain selects and batch updates on the public contract, but nothing checks internal variables or preprocesses. That leaves untested the variables taken from the request, the session, the signed-in user, client info, resources, literals, UUIDs and database queries, as well as the validate, variable and conditional update preprocesses. The public contract has no users or sessions, so session-based and user-based values cannot be tested there. I want a test that signs a user in on a session-capable contract and checks every variable source and every preprocess type, including the custom message when validation fails.

Right now the test helpers are tied to the public contract. `service` always registers under "public", and `call` always posts to "demo/public" with a Public security token and prefixes the target with "Demo.DH". That is enough for the select and update tests, but Session and UserInfo variables need a real signed-in user with a session. The public contract has neither.

So I am adding overloads instead of changing the existing signatures. `service(contract, name, rule, resources)` takes the contract, and the old form delegates to it with "public". `call(contract, name, token, request)` takes the contract and the raw security token XML. It adds the "Demo.DH" prefix only when the name has no dot, so built-in services like DS.Base.Connect and DS.Base.SetSessionProperties pass through unchanged. The old `call` delegates with the Public token, so none of the existing tests need to change.

For the contract, I insert a row directly with `TestServer.sql` against SERVER_DB. It belongs to the "shared" application and is named "dhsession". Its config has Basic authentication backed by an XmlFile user store with one user (ann / pw) and a DBSessionManager. I also add a "Demo" package row that points at it. This probably relies on the server picking up contract rows without a restart, and on package lookup resolving "Demo" under this contract; both need a look if the test fails to route. The other option, a config file or reusing another fixture contract, would tie this test to unrelated setup, so inline SQL keeps it self-contained.

The service selects one computed field per variable, each with the target `'@@name'`, plus the Note column. The variables cover each source: Request Name, Session Grade, UserInfo username, ClientInfo IPAddress, a Resource Greeting declared inside the handler, a literal "abc", a UUID, and a Database count query. The preprocesses are a validate with a custom InvalidMessage, a variable preprocess exposing pv and pg, and an update guarded by ConditionVariable pg and ConditionExpect "F" that writes "seen @@ses" into the note. Because the main select runs after the update, Ann's row shows the note, which proves both the ordering and that session values reach preprocess SQL.

The flow is: connect with Basic to get a SessionID, set Grade 7 through SetSessionProperties, then call Vars. Ann has to match exactly, except the UUID, which is matched as 36 hex-or-dash characters. The IP is assumed to be 127.0.0.1 because the test server is local. The db count is 2 because the table is seeded with two rows. Bob is gender M, so the condition fails, and the response must contain pv 2 followed by an empty Note. That pins down that a failed condition skips the update rather than erroring.

Cy does not exist, so the validate preprocess should produce a response containing code DH453 with the message "no such student". That pins the error code and shows the custom text replaces any default. The seed rows leave the note as null, so only the conditional update can set it.